The surah screen's activity is hard to read because many of its fields and parameters have names that say nothing or mislead. The field named `ayat` actually holds the surah number from the intent. `nowplaying` holds the download URL. `dm` and `dm1` are two different managers. The reciter grid's fields carry a "1" suffix, the drawer button is `imageButton4`, and several callback parameters are called `i`, `b` or `higlightitem`. Every edit to the download, playback or reload logic means working out which is which. The names should say what each thing holds, and the screen should behave exactly as it does now.

The activity keeps its state in fields whose names either say nothing or point the wrong way. `ayat` is filled from the intent's "surah" extra and parsed into `nextvalue` and `downloadsurah`. It is also spliced into the `SurahAyat` query as the surah number, so it never holds an ayat. `nowplaying` is set from `getSurah_file_name()` and only ever passed to `Uri.parse` in `downloadSurah`, which makes it the remote URL, not anything that is playing. `file1` is the local audio file that play checks with `exists()` and that `mediaPlayer.setDataSource` opens. `dm` is the `DownloadManager` and `dm1` is the `DataManager`, which is an easy pair to swap by mistake. `data1`, `adapter1` and `recyclerView1` are the reciter grid, set up next to the ayat list's `data`, `adapter` and `recyclerView`. `imageButton4` is the drawer button.

I want names that describe the role. The surah number becomes `surah` and the URL becomes `surahUrl`. The audio file becomes `surahFile`. The two managers become `downloadManager` and `dataManager`. The grid becomes `reciterGrid`, `reciterGridData` and `reciterGridAdapter`, and the drawer button becomes `drawerButton`. I am renaming in place rather than restructuring, for example by pulling the three mirrored path builds into a helper. That would change behaviour-bearing code in a pass that should be purely mechanical. The comments already warn that the paths in onCreate, `updatesurah` and `downloadSurah` must be changed together, and I leave that arrangement alone.

Callback parameters get the same treatment. `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. The comment saying size is 15 plus the progress keeps the same arithmetic. The `ItemClickListener.onClick` parameter `higlightitem` becomes `position`. The adapter's public field `adapter.higlightitem` keeps its spelling, because it belongs to the adapter and renaming it would spread the change further. Parameter names do not affect overriding, so the interfaces stay untouched.

The comments that mention these fields by name have to move with them. These include the note above the file path build about `file1.exists()`, the javadoc on the player task, the note that the download destinations mirror `file1`, the `updatesurah` javadoc, and the `SurahAyat` comment about "the intent string ayat". If they are left stale, the comments would describe fields that no longer exist. The intent extra key "surah" and the SQL text stay as they are; only the Java variable concatenated into the query changes.

Edge cases are about collisions and reach. Before introducing a field called `surah`, I still need to check that no local or lambda variable in the class already uses that name. Otherwise shadowing could silently redirect a read. `downloadManager` replaces a private field, so nothing outside the class can refer to it. The other fields are package-private, though, and something in the same package might read them. The test class reads `a.file1` directly, so it has to switch to `surahFile`, and I should search the project for any other use of the old names. The same readability sweep can cover similarly opaque names elsewhere, such as single-letter TimePicker parameters, a lambda's `b`, and a JSON array named `CHAPTER`, all with no change in behaviour.

For testing, no behaviour should move. The existing assertion checks that the surah file's name ends with "Abdul Basit Abdul Samad001.mp3", and with the field renamed it shows that the path build still uses the reciter name and surah file name as before. The rest of that test should also pass unchanged: the transliteration visibility, the Arabic text size and the second ayat's start time. That confirms the queries and both adapters are still wired the same way after the rename.